The circle-mask renderer still depends on the crash-feedback module's context object, an older list/log helper package, and an unclear appcompat helper for clipping. It should log through the shared app context and the common feedback-log helper, and clip with the standard canvas API. The surface view also needs direct access to the renderer's circle path.

Right now `CircleMaskRenderer` reads `AppContext.application` and `AppContext.sendLogs` from `crash.feedback`. It writes each scale message through `utils.ListUtils.writeLog(app, logMessage, 12)`. On API O and above it clips out the circle with `h0_2.l(tempCanvas, circlePath)`, a helper whose purpose is unclear. `circlePath` is private, yet `MarqueeSurfaceView2` wants to reference `CircleMaskRenderer.circlePath`. The surface view and `MainViewModel` are moving to `AppContextProvider` and the `util.ListUtils` helper, so the renderer should match. `AppContext` now only delegates `application`, and soon `sendLogs`, to `AppContextProvider`. Going there directly drops the renderer's tie to the feedback package without changing behaviour.

I'll switch the imports, call `ListUtils.logMessage(app, logMessage)` with its defaults in place of the magic `12`, and make `circlePath` public. For clipping, `Canvas.clipOutPath` is the platform call on O+, so I'll use it directly. The pre-O branch keeps `clipPath(circlePath, Region.Op.DIFFERENCE)`. The existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check stays the guard, since `clipOutPath` does not exist below O.

A test should pin three things. The message reaches the feedback log whenever an application is set. Logcat output appears only when `sendLogs` is true. The masked bitmap comes out the same on both API branches.